The text-options holder in DiscoverTextButtonsView still reads its option data through the old slab-item accessor. The slab item model has been reorganised, so the view no longer lines up with it. The view needs to read from the current field so that text-button slabs keep rendering.

Right now the holder's bind logic calls item.getTextSlabDetail() three times in its guard, plus once more to assign optionsFilter. The guard returns early when the item is null, when the detail is null, when getOptionRowCount() is 0, or when getTotalOptions() is 0. That early return matters because a span count of 0 would make GridLayoutManager throw. In SlabItem the textSlab field now has type TextOptionDetail, and the accessor the view should use is getTextSlab(). My plan is to switch every call to getTextSlab() and keep the guard conditions exactly as they are. I am not adding a local variable or changing the guard logic, because the aim is to follow the model, not to change behaviour.

The type of optionsFilter probably has to match TextOptionDetail, and I still need to check its declaration. I also need to confirm that getActionButtonText, getOptionRowCount and getTotalOptions exist on that type. Tests should cover three cases. First, an item with a null text slab, zero rows or zero options leaves the holder untouched. Second, a non-empty action button text shows optionsButton with that text. Third, valid options bind without a GridLayoutManager exception.